When creating a community notice, two things go wrong. If a picture upload fails, the loading indicator can keep spinning with no error shown. And when the start time is already in the past, the end time still gets checked on top of that. A failed upload should always stop loading and show the message. The time check should stop at the first problem it finds.

In the upload result callback, the failure branch only calls hideLoading and ToastUtils.showText(msg) when uploadedCount equals picturesAdapter.getRealCount() or uploadedCount >= 3. After a failure, the success count usually does not reach the picture count, so the message is swallowed and the spinner stays up. A failed upload means postNotify cannot go ahead, so I am dropping the condition and always hiding loading and showing the message. If several uploads fail, this probably shows several toasts. I accept that rather than adding extra tracking.

In the time validation, the plain else branch overwrites isValid with endMillis > startMillis even when the start-time check has already failed. In the non-explicit case, a past start time could then come out as valid. Changing it to else if (isValid) keeps the first failure. Tests should cover three cases: a past start time stays invalid even when end > start, end <= start is rejected, and any upload failure hides loading.